The QR code activity's helpers for analytics values, dialing and composing email are being moved to new names, and the scan result type is changing. The contact click listener still calls the old names, so it will not build. It must keep working exactly as before: log the same "abrir_aplicativo" event, dial the stored phone number, and open email to the stored address.

Today the contact listener has a phone branch and a default email branch. Each puts "categoria" and "aplicativo" into a Bundle, passing strings through the activity's formatAnalyticsValue. The phone branch then calls intentHelper.dial with act.telValue, and the default branch calls composeEmail with act.emailValue. The activity now exposes truncate, helper.dialPhone and sendEmail in their place, so every call site here has to follow. I could add forwarding aliases on the activity instead, but that keeps two names for one thing. The sibling QRCodeClickListener is being moved to the new names too, along with BarcodeResult and its contents field, so I am renaming at the call sites.

I keep the bundle keys, the event name and the R.string values as they are. The phone branch reaches the activity through both this.activity and act. That mix is odd, but it is not part of this change, so I leave it. Whether truncate shortens the value exactly as formatAnalyticsValue did still needs a look. A test should click each branch and check three things: the logged bundle values match the ga_qr_code and ga_telefone or ga_email strings, dialPhone receives telValue, and sendEmail receives emailValue.